The podcast mapper no longer compiles against the current `PodcastItem` and `PodcastListData` models. Those models now use different constructor parameter names. The mapper needs to match them so the podcast list builds and fills the same fields from the `Podcast` proto as before.

Right now `toPodcast` builds a `PodcastItem` with named arguments `thumbnailUrl`, `releaseDate` and `seriesName`. `GetPodcastsResponse.toPodcastPage` passes `items` to `PodcastListData`. The models now expect `imageUrl`, `publishDateTime`, `playlistName` and `podcastItemList`, so these calls stop compiling. The same kind of rename is happening in other mappers too: banners, following series, scraps, keyword articles, latest articles and Tenseijingo. I'm keeping to the existing named-argument style and only renaming the parameters. I'm not reordering them or switching to positional arguments, because positional arguments would hide mismatches if the models change again.

The mapping logic stays exactly the same. The `hasThumbnailUrl`, `hasPublishDateTime` and `hasPlaylistName` checks still produce null when the field is absent. The date still goes through `toDate()`, and `hasNext` is passed through unchanged. A test should build a `Podcast` with and without each optional field and check that the right fields are null or filled. It should also check that `toPodcastPage` keeps the item order and `hasNext`.